A Lesson whose selection was never set has a null isSelected. It should start out unselected, and a parcel round trip should carry that as unselected. The existing parcel test checks only a lesson explicitly marked selected. It needs to also cover the default, so a lesson that nobody marked behaves as unselected everywhere.

Today the isSelected field in Lesson is a Boolean with no initial value. It is JSON-ignored, so after mapping it stays null until a caller sets it. The Lesson change gives it a default of false, and the class comment is updated to say so. This file is the LessonTest. Its parcel test builds a lesson from JSON, calls setSelected(true), writes it to a Parcel, reads it back through CREATOR, and checks name, URL, track number and selection. It never exercises a lesson whose selection was left untouched, which is exactly the case that used to be null.

I want the test to pin the default down. Before setting selection, I round-trip the fresh lesson and assert that getSelected() is false. Doing two round trips would duplicate the obtain, write, rewind and createFromParcel sequence, so I pull it into a small private static parcelled helper and use it for both. I also need an assertFalse import. I leave the existing assertions on name, URL, track number and the selected case unchanged, so the selected-true path stays covered.